The game tab has three problems. First, after a player finishes a routine game that was launched from the app, the score never comes back to the app, so nothing can be uploaded. Second, the arena (lord) game doesn't reflect what is already on the phone: its download state and progress are missing and don't update as a download runs. Third, pausing or deleting a download sometimes gets undone, because late progress or error callbacks still change the game's state. All three should behave correctly so scores are recorded and download status stays trustworthy.

Right now GameManager takes the game's launch intent, adds the mode and gameId extras, and starts it for a result. Launch intents from the package manager usually carry FLAG_ACTIVITY_NEW_TASK. When startActivityForResult gets a new-task intent, Android cancels the result straight away, so the score never reaches us. I'll clear only that bit and keep the rest of the flags. That's less disruptive than replacing the flags or building the intent by hand, since the component and category stay intact.

For the arena, the lord info response stores lordInfo, but its LordGameInfo is a separate object from the GameInfo in gameInfoMap for the same gameId. Download callbacks look the game up by id in gameInfoMap, so any progress lands on the list's object and the arena's object never sees it. I'll copy downType and downloadedSize from the existing entry onto the lord game, run checkState so the installed or downloaded status is reconciled with the phone, and then put the lord game into the map under that key. After that, every later progress update writes to it. If no old entry exists, checkState still runs, and the map gets the lord game either way.

The download callback removes its id in onError and writes progress in onProgress, even after the user has paused or deleted the download. Messages already queued can then overwrite the paused state. Both methods should return early when downloadIds no longer holds the gameId. I'm assuming pause and delete remove the id, which still needs a check.

Tests should pin down three things: a routine result arrives and is uploaded once, the arena game shows its existing download state, and a paused download stays paused.